The abstract methods on the interstitial adapter base class have names that do not match what they do: `onLoadTimeout` actually reloads an ad, `usesTimeout` decides whether loading is scheduled, and `prepare` hides things. Every adapter, including Mintegral, has to implement these, so the misleading names make the code hard to follow and easy to misuse. Each hook should be named for its real role, with no change in behaviour.

Today `InterstitialAdapter.start()` checks `usesTimeout()` and, if true, posts `onLoadTimeout()` after 15000 ms. It then checks `usesDelayedLoad()` and posts `onShowTimeout()`. In `NativeAdController`, `onLoadTimeout` is the method that loads ads, and `usesTimeout` returns true when any slot has a unit id. In `GoogleAd`, `loadAd` picks the network with the best revenue and shows it, and `prepare` is called on the network that loses. The names describe timing, not purpose. I am renaming them to interstitial, rewarded and native load, init and show/close/hide verbs, and keeping every body as it is. A pure rename is clearer than adding wrapper methods, because wrappers would leave two names for the same hook.

Because the methods are abstract, every subclass has to change in step: Mintegral (all stubs returning false or doing nothing), Spot, NativeAdController, GoogleAd, and probably others. Internal callers have to change too, such as the pending-callback runnable, the reload path, the fan-out over `networks` and `showNow`. `onAttach`/`onDetach` are renamed as well, and their callers in the activity lifecycle still need a look so they stay wired the same way. The build itself checks most of this. A test should confirm that `start()` still schedules the same hooks under the same conditions.